The bottom sheet base class's hooks for finding the content stub, toolbar and close button only accept the sheet's own container binding type. The CDI and fullscreen sheet bindings expose the same three views, and their lookups should be writable once and work for either binding instead of being repeated per container type.

Right now `ViewBoundBottomSheetDialogFragment` declares `getContentView`, `getToolbar` and `getCloseButton` as abstract hooks that take `Container`. The private `getToolbar()` feeds the `getToolbar` hook the result of `getContainerViews()`. `DialogCdiBottomSheetBinding` and `DialogFullscreenBottomSheetBinding` both carry `bottomsheetContentLayout`, `bottomsheetToolbar` and `bottomsheetClose`. Their only shared supertype is `ViewBinding`, and that does not expose those fields. So I can't bound `Container` by a common interface. I also don't want to edit view-binding classes to add one.

My plan is to give each hook its own method-level type parameter `<T>`. The private `getToolbar()` call keeps compiling unchanged. Every subclass override has to change to the new generic signature, and I still need to find and update each one. Inside an override, `T` is unbounded, so the code must check which binding it received and cast, and it needs a clear failure for anything unexpected. That loses compile-time checking, and I accept that. Tests should check that each sheet type resolves the right stub, toolbar and close button. They should also check that an unsupported binding fails loudly rather than returning the wrong view.